The DPI hub's brand sidebar cannot be used the way the hub screen needs. It is built as an object that takes mutable state holders and an animation scope it never uses. So the screen has to hand over its own state containers, and the sidebar writes into them directly. The same goes for the variant row under it. I want the sidebar to receive the current query, brand list and selection as plain values and to report typing, clearing and brand taps back to the screen. The screen should own the state. The hub can then be driven and checked in tests. The look and the selection behaviour should stay as they are.

Today the sidebar is an internal class, DpiHubContent, built from a MutableState for the search query, the filtered list, and a MutableState for the selected brand. Its composable operator invoke takes an AnimatedVisibilityScope that the body never touches. Inside, it reads searchQueryState.value for the field, writes the text back through a private updateSearchQuery helper, and clears the query with a remembered lambda. Each brand row assigns selectedBrand.value on click. The screen therefore has to keep its state in holders it can pass down, and whatever reads that state afterwards depends on the sidebar having written to it.

I'll turn this into a top-level @Composable, BrandList. It takes filteredBrands, the selected brand as a BrandDpi, onSelect, searchQuery and onQueryChange. The unused scope parameter and the AnimatedVisibilityScope import go away. MutableState and remember are no longer needed either. The one alternative the code hints at is keeping the class and making its fields plain values. That would still leave a constructor plus invoke pair that has to be rebuilt on every recomposition, with nothing gained. A plain function with value-in, callback-out parameters is the normal shape, and the screen can then hold its state however it likes.

The visible behaviour must not move. The column stays fixed at 140 dp with the same background and border, and the search field stays on top with the same style and colours. The list still does no filtering of its own, so the caller decides what filteredBrands contains. Text goes straight to onQueryChange unchanged, so spaces and case are kept as typed, just as updateSearchQuery did. The clear button still shows only while the query is non-empty, and it calls onQueryChange(""). I'm dropping the remember around that lambda on purpose. A keyless remember would hold on to the first onQueryChange it saw, and a caller passing a fresh lambda later would be silently ignored.

buildBrandItems becomes a private top-level function that takes the selected value and onSelect. Rows stay indexed without a key. Selection still matches by name, so brands sharing a name highlight together, while a click passes that exact instance to onSelect. An empty filtered list gives an empty LazyColumn.

Other places have to follow. The variant row gets the same treatment. It becomes VariantPicker, taking the selected brand and variant as values plus an onSelect, and it draws RamTextChip entries matched by ramLabel, so equal labels all show as selected. DpiHubScreen reads selectedBrand.videoUrl, so BrandDpi needs that property. The screen then has to call the new composables with its own state and callbacks, and its wiring needs a look to confirm it applies any filtering before passing the list in.

A test should show the hub on a plain activity and check several things. Replacing the text in the search field narrows the brand rows through the screen's filter. The Clear button exists only while the query is non-empty, and pressing it restores the full list and hides the button. Tapping a brand row changes which brand is selected and which variants appear below. The power-on delay needs to be advanced past before any assertions are made.